The screen tests each carry their own copy of the code that waits for replies and reads the last toast. The wallet support class has `await` and `lastToast`, the promotion helpers have another `await`, and the shared `Run.until` in the test package behaves differently again: it sleeps before idling, gives up after 200 tries, and never idles before the first check. Tests therefore wait and time out inconsistently depending on which helper they use. There should be one shared way to wait on the main looper and to read the latest toast, and the duplicates should go away.

At the moment `TradeRecordJobTest` waits through `WalletTestSupport.await`. That takes a `Callable<Boolean>` and loops up to 400 times. Each pass idles the main looper, returns if the condition holds, and otherwise sleeps 25 ms. If the condition never holds it throws an `AssertionError` with "timed out waiting for". The shared `Run.until` takes a `BooleanSupplier` and works the other way around. It checks first and then sleeps before idling, it stops after 200 passes, and its doc says it fails after 5 s. When a test moves from one helper to the other, both its timing and its failure message change.

I want `Run.until` to become the only wait. I'll give it the behaviour of the wallet loop: 400 passes, idle first, return early once the condition holds, then sleep 25 ms. The final `assertTrue("never: " + what, ...)` stays, and the doc changes to 10 s. Idling before the first check matters because replies arrive on Volley's threads and are posted to the main looper. A condition can already hold after a single idle, and the current order wastes a sleep before it first idles.

The other option the code suggests is to keep `WalletTestSupport.await` and have the promotion helpers call it. That would tie unrelated test areas to the wallet class, which is the wrong direction. `lastToast` also moves into `Run`. That means `Run` now needs `R.id.customtoast_tv`, which it takes from `com.brinelia.mobilelib.R`. The id probably lives there, but it still needs a look. I can then remove the `R` import and the `Callable` import from `WalletTestSupport`, and update its class doc so it points to `Run` for waiting.

In this file the change is only the import and the four `await` calls, which become `until`. The lambdas don't throw checked exceptions, so they already fit `BooleanSupplier`. `PaymentCodeJobTest` needs the same switch, and method references like `amount::isFinishing` and `take::isEnabled` also fit. `PromoScreens` loses its own `await`, so I need to check every caller of it. The existing tests are the real check. The change log, gold log and empty-log waits should still pass, and a condition that never holds should fail with the "never:" message instead of "timed out waiting for".